Several click handlers in the activity fragment, and in other screens, name their local Intent (or Bridge) variables with a stray numeric suffix such as intent1, even though only one such variable exists in each scope. It reads as if a second intent were missing. Rename these locals to plain names so the code is easier to read. Navigation, extras and request codes must behave exactly as they do today.

In ActivityFragment, the item-click handler checks whether forumId is above 0. For contentType "1" it opens ImageDetailsActivity with a ForumId extra. For "2" it opens VideoPlayerActivity with plate, ForumId, from ("已结束活动") and activityId. Both branches call startActivityForResult with request code 0. onClickItemPreson starts PersonalActivity with a MemberId extra. Every branch declares its own local called intent1, and the suffix suggests a counterpart that isn't there. The if/else branches and the separate method are separate scopes, so a plain intent can't collide between them. I'll rename each one to intent. The extras, targets and request codes stay the same.

I could instead hoist one Intent above the branches and set the class per branch, but that would change structure for no gain. A pure rename is the least risky change. The same pattern shows up in ReadingSpaceFragment (bridge1 in toGratisStore, intent1 in toConfirmBuyingActivity), so I'll fix it there too. Other screens probably need a look as well. Before renaming in each method, I should check there isn't already a field or local named intent or bridge that the new name would shadow. Behaviour doesn't change, so the test here is that the code compiles and each click still launches the same screen with the same extras.